The "getfaq" request in TableShowView is tagged with a bare literal request code, 50. The same habit appears in other screens. The codes that identify HTTP requests should live in one shared place with readable names. That way callbacks and callers cannot drift apart and collisions are easy to spot.

TableShowView fires "getfaq" through GlobalApplication.HttpClient.set_BackError and passes 50 as the request code. The FAQ key and the other arguments go in the same call. The number has no meaning to a reader. Its callback, HttpResult, probably switches on that same code somewhere, so the two have to agree by coincidence. SignResultDialogFragment has the same problem with 85 and 87. Those are being moved to a shared HttpConstants class in com.meldevo.utill, so I am doing the same here. I am not adding a local constant in this view, because a per-class constant would not help anyone check for duplicate codes across the app.

I import HttpConstants and pass HttpConstants.GET_FAG in place of 50. The name is unclear, but it is what the shared class exposes. GET_FAG must still equal 50. Any switch on code inside HttpResult, or on the server-side error handling, probably still compares against 50. I should check HttpResult and replace any literal 50 there with the constant too. The behaviour should be unchanged, and a test only needs to confirm that the getfaq request still carries code 50.